The nine-grid home screen shows the wrong weather picture for several conditions. Fog, for example, does not show the fog picture. Heavy snow, blizzard, freezing rain, sandstorm, floating dust, strong sandstorm and haze should each show their own matching picture, so the screen agrees with the forecast text.

Today the chain of startsWith checks on the forecast text picks an index into weatherResource. From 大雪 onward, most indices seem to point one slot too early. 大雪 uses 15, 暴雪 16, 雾 17, 冻雨 18, 沙尘暴 19 and 浮尘 28, so each condition probably borrows its neighbour's drawable. 强沙尘暴 is worse: it falls back to index 1, which is probably an unrelated picture. The fix is to correct the numbers, not to reorder the array, because other conditions rely on the same array. So 大雪 moves to 16, 暴雪 to 17, 雾 to 18, 冻雨 to 19, 沙尘暴 to 20, 浮尘 to 29, 强沙尘暴 to 31 and 霾 to 32. 扬沙 keeps 30, and the earlier branches keep their numbers.

Before relying on 32, I still need to check that weatherResource is long enough and that each slot holds the intended drawable. One edge case stays open: 沙尘暴 is tested before 强沙尘暴, but startsWith on 强沙尘暴 never matches 沙尘暴, so the order is harmless. A test should pin one case exactly. The 十堰 forecast is fog, so weather_image should be created from R.drawable.fog_day_night.